On the prefix update screen, pressing "convert all" or "revert" changes the contacts, but the rows still show the numbers as they were read, so the list goes stale straight away. Worse, the status and the saved "converted" setting change even when nothing was actually written. If the contacts were converted and the screen is then reopened, pressing revert leaves the contacts untouched but still reports "not converted" and clears the setting. Each row should show the number as the contact now has it, and the status and setting should change only when a number was actually written.

Right now `convert(toNew)` walks `formatters`. For each number whose formatted form differs from its digits, it issues a `ContentResolver.update` against `ContactsContract.Data`, matching on contact id, phone mimetype and the number it expects to find. It ignores the update's return value. After the loop it always calls `UserPreferences.setConvertedPrefix(toNew)` and sets the status text. The rows are built once in `onCreateView` into a `LinearLayout` that is only a local variable, so `convert` has no way to reach them and nothing refreshes them.

There are two causes. The rows are never touched again after a write. And success is assumed rather than checked. In the reopened case the contacts already hold the new numbers. The formatters are built from those, so most entries match their formatted form and are skipped. For any that are not skipped, the update looks for a number that isn't there and matches zero rows. Either way the status still flips to "not converted". I can use the update's row count: if it is 0, I skip that entry. I track whether anything was written at all, and if nothing was, I return before touching the preference or the status. I could instead re-query the contacts or rebuild the whole list, but the count already tells me what happened, and patching the affected rows is cheaper and keeps the rest of the list as it is.

To patch a row I make `list` a field. Then child `i` of `list` is the row for `formatters.get(i)`. This relies on there being exactly one row per formatter, in the same order, including the unchanged ones. The row-building code and its doc comment suggest that, but I still need to confirm the order matches and that nothing else is added to `list`. I also assume the text sits at child index 1 inside each row. That needs checking against how rows are built. After converting, the row shows just the new number. After reverting, it goes back to "old -> new", using the digits-only number, which should match the original row format.

The test should check that after converting, the row shows the new number and no longer shows the "old -> new" text. After reverting, the arrow text should return. Then it should convert, reopen the screen and press revert, and check that the contacts, the converted flag and the "converted" status all stay unchanged.